The favorites list adapter and the all-radios adapter use misleading names. The view holder field that shows a radio's title is called `categoryText`, and the constructor parameter is `contexts` even though it is a single `Context`. Anyone reading the adapters could think the text view shows a category. The names should say what the code actually holds, with no change in behaviour.

In `AdapterForFavorites`, `getView` inflates `radio_favorites` and looks up `R.id.radioCategory` into `holder.categoryText`. It applies the Aller_Bd font to that view and, when the radio is non-null, sets its text to `radio.getTitle()`. So the field always holds a title. The name probably came from a category-list adapter, and it invites confusion. The constructor takes `contexts` and assigns it to `this.context`. That plural name is simply wrong for one `Context`, and matching the field name is the usual pattern with `this.`.

I'll rename the holder field to `titleText` and the parameter to `context`, and update every use: the lookup, the `setTypeface` call, and the `setText` call. `AdapterForRadios` has the same `contexts` parameter and `categoryText` field, which it fills from `R.id.Itemname` with `radio.getTitle()`, so I'll rename both there too to keep the adapters consistent. I'm leaving the layout ids alone. Renaming `radioCategory` would mean touching the XML and possibly other references, which is a bigger step than a code-only rename. `Viewholder` is a static nested class used only inside each adapter, so probably nothing outside references the field, but I'll still search for callers. Because this is a pure rename, a test only needs to confirm that rows still show the radio title with the custom font, both on fresh inflation and on recycled views.